The user interactors module has two providers that share the name provideUpdateFirebaseTokenInteractor. One returns UpdateFirebaseTokenInteractor and the other returns UpdateFigoUserInfoInteractor. Java tells them apart only by parameter type. As a result, the binding for UpdateFigoUserInfoInteractor reports the Firebase token method name in its errors, and its adapter class carries a confusing "2" suffix. The code also depends on overload resolution that breaks easily if a parameter type changes. The Figo user-info provider needs a name of its own so the binding, its adapter and its diagnostics all say what they actually provide.

Right now UserInteractorsModule declares two @Provides methods named provideUpdateFirebaseTokenInteractor. One takes UpdateFirebaseTokenInteractorImpl and returns UpdateFirebaseTokenInteractor. The other takes UpdateFigoUserInfoInteractorImpl and returns UpdateFigoUserInfoInteractor. The module adapter registers the UpdateFigoUserInfoInteractor key with a class called ProvideUpdateFirebaseTokenInteractorProvidesAdapter2. The "2" is only there so it does not collide with the real Firebase adapter. That class's constructor passes "provideUpdateFirebaseTokenInteractor" as the method name to ProvidesBinding, and its get() calls module.provideUpdateFirebaseTokenInteractor with the Figo impl. Both the Firebase and the Figo get() carry comments explaining that overload resolution on the argument type picks the right method.

The real cause is the shared method name. The adapter's class name, the method-name string and the get() call all mirror that one name. So the binding for UpdateFigoUserInfoInteractor describes itself as the Firebase token provider, and anyone reading a binding error gets pointed at the wrong method. The comments also admit that changing either parameter type could silently send the Figo call to the other provider or stop it compiling. That is a trap waiting for the next refactor.

One option is to leave the name alone and document the overload better. That is more or less what the existing comments already do, and it fixes neither the misleading diagnostics nor the fragility. Another option is to keep the overload and only rename the adapter class. That still leaves the method-name string and the call pointing at the Firebase name. The clean fix is to rename the module method to provideUpdateFigoUserInfoInteractor and make the adapter match everywhere:
- the class becomes ProvideUpdateFigoUserInfoInteractorProvidesAdapter, with no suffix;
- the constructor's method-name argument becomes "provideUpdateFigoUserInfoInteractor";
- get() calls the new method;
- the Javadoc link points at the new method.

Once nothing is overloaded, the comments about overload resolution in both get() bodies and about the shared name in the registration are no longer true and should go. The comment in the module should say the method has its own name.

The binding key "com.welvolin.goru.interactor.user.UpdateFigoUserInfoInteractor" stays the same, as do the library flag, the module class string and the injected Binding of UpdateFigoUserInfoInteractorImpl, so consumers of the key should not notice. The Firebase adapter keeps its name and its call. Its behaviour does not change; only its overload comment goes away. I should also search the project for anything else that calls provideUpdateFirebaseTokenInteractor with a Figo impl, or that refers to ProvideUpdateFirebaseTokenInteractorProvidesAdapter2 by name. Tests or other modules that override this provider probably need the new name. The module and the adapter have to change together, or the adapter stops compiling.

A test should check that resolving UpdateFigoUserInfoInteractor from the graph gives back the UpdateFigoUserInfoInteractorImpl instance. It should also check that resolving UpdateFirebaseTokenInteractor still gives back the Firebase impl, so the two do not cross. Because the Figo binding is marked singleton (the true flag, plus @Singleton on the module method), getting it twice should return the same instance. Where possible, the test should also confirm that the binding reports "provideUpdateFigoUserInfoInteractor" as its method name, since fixing the diagnostics is the point of this change.